Several Robolectric test classes end each activity with the same two-line teardown: destroy it, clear its window's views, then idle the main looper. Compositions left running keep later Compose tests in the JVM from going idle. This copied teardown should live in one shared place, so every test ends its compositions the same way.

Today MapModeFragmentTest's @After calls pause, stop, destroy and get on its nullable controller. It casts the window's decorView to ViewGroup and removes all its views, then idles the main looper. Robolectric's destroy doesn't take views off the window, so compositions would keep running. Clearing the decor view is what ends them, and the looper idle lets that finish. The same sequence is copied into MainActivityHiltComponentTest, ContentListFragmentTest and several Compose tests, some in finally blocks with a non-null controller.

I'll move it into an extension on ActivityController<*> in the shared com.galrotra.testing helpers, next to untilOnMainLooper. A plain @After base class would miss the tests that tear down in finally blocks. Here the call becomes controller?.endCompositions(), so a null controller still does nothing. The ViewGroup import goes, but Looper and shadowOf are probably still used elsewhere in the file and should stay. What needs pinning down is that later Compose tests in the same JVM still go idle after these tests run.